The subscription/payment record list does not build. Its adapter refers to view names that the record item layout's binding does not have, mixing them with the names it does have, and it reads the app name from each record where the record's title is what belongs there. The date-formatting helper it calls is also imported from a package it no longer lives in. The screen should build again and show each record's title, start, end and pay times, member name, pay channel, order id and refund state, with the refund button behaving as before.

In onBindViewHolder the adapter fills SubscribeRecordBinding inside a binding.apply block. Most of the views are reached through names like title, startTimeItem, memberNameItem, payChannelItem, payTimeItem, orderIdItem and refund. Only containerEndTime already uses the naming that the generated binding has. So the binding's fields are probably tvSubscribeRecordTitle, containerStartTime, containerMemberName, containerPayChannel, containerPayTime, containerOrderId and tvReFund, and every other reference fails to resolve. The title text and the member-name row both read record.appName. I should check that SubscribeRecord exposes title, because that is the field I want both views to show. The format.ImageCropHelper import also points at a stale location: formatDate now sits on the helper object under app.util, with the same (time, pattern) signature.

The fix is a rename and nothing more. I point each reference at the binding field the layout generates and switch the import to app.util.ImageCropHelper. I could rename the layout ids back to the short names, but containerEndTime already follows the container/tv convention, and changing the layout would ripple into anything else that inflates it. Matching the adapter to the binding is the smaller and more consistent move. I also keep ImageCropHelper.formatDate with "yyyy-MM-dd HH:mm:ss" instead of calling the datetime formatTime extension. That extension produces "yyyy/MM/dd HH:mm", which is a different format from the one this list shows.

The behaviour around the renames must stay the same. The end-time row is hidden when vipEndTime is zero or negative. The pay channel maps 0 to WeChat and 1 to Alipay, with the other cases and the else branch giving "" unchanged. The refund text maps 0, 1 and 2 to the loading, success and fail strings. tvReFund.isEnabled is true only for refundStatus 3, so unknown statuses stay disabled. A new DebouncedClickListener is built on every bind with the view, the adapter and the current record, so recycled rows report the right record. I only swap in the tvReFund reference and the listener's arguments.

After this the module should compile. Other adapters and items that moved in the same effort, such as the notification item, still need a look on their own. A test should bind a record and check that the title view and the member-name row both show record.title. It should check that the start, pay and end rows use the "yyyy-MM-dd HH:mm:ss" pattern, that the end row is GONE for a zero vipEndTime, that the refund text matches statuses 0 to 2, and that the button is enabled only for status 3.